Pulling down on the home stream does not reload it. The list probably stays as it is or loads a later page instead of the newest one. The refresh spinner does not stop when loading ends. Social (imager) posts do not display properly in the stream. A 401 answer while fetching a stream page probably breaks the load instead of being treated as an empty page. Pull-to-refresh should rebuild the stream from its first page, as on first open, and then stop spinning. Social posts should render with a title, text and image, like news entries.

Today the fragment hands the swipe layout's refresh callback to the view model and does nothing more. No stream reload is tied to that pull, and nothing clears `refreshLayout.isRefreshing` once a load finishes. Paging depends on `context.pageDateTime`. It is null before the first response, and after that it holds the server's next max time. A fresh load therefore has to clear it, or the request asks for the page after the last one seen. `IMAGER_POST` items inflate `stream_social_post`, but the view-holder binding only wires up `FEED_ENTRY`, so those rows are probably left unbound. A 401 from `StreamGetPage` surfaces as `HttpUnauthorizedException` out of `getOrNull()`. The home info task already shows the dialog for that case, so the stream task should simply see no page.

I plan to observe the view model's `refresh` counter and compare each value to the last one seen, starting from the one read when the view is set up. That check matters because LiveData redelivers the last value on observe, and a recreated view should not reload on its own. When the count changes, I cancel any running `loadStreamTask`, because a page still in flight would end the reload's full load before it starts. I then set `fullLoad` and clear `doneLoading` and `tiebreakerIDs`, since a new first page makes old tiebreakers meaningless, and call `loadActivityStream()`.

I could reset `pageDateTime` in the observer on the main thread. However, a cancelled task may still be inside `doInBackground` and write `pageDateTime` after its response arrives. Clearing it at the start of the new task's `doInBackground` when `fullLoad` is set puts the reset after that write. This assumes the tasks run one after another, which I should confirm for the executor in use. In the post-execute step I stop the spinner next to `setLoading(false)`. For social posts, I switch them to the feed-entry layout and bind them in the `FEED_ENTRY` branch, so title, text, image and play icon get found. I still need to check that their data fills those fields.

Tests should pin down several behaviours:
- A pull replaces the list with the first page rather than appending to it or duplicating items.
- The status item that comes with every page appears once.
- The spinner stops.
- An imager post and a cafeteria menu day from the fixture render.
- A 401 on a page ends the load cleanly.

The image loader's request queue also needs to avoid `Volley.newRequestQueue` so that images load in the test environment.